When the user scrolls to the bottom and the next page is already prefetched, or the prefetch finishes while the user is waiting, the items are appended but the load-more indicator keeps spinning. It should stop once the page is shown so the list can load further.

In the load-more path, when a prefetched page is already cached, the code appends it and calls startLoadMore() to prefetch again if pendingList.size() >= pageCount. It never calls finishLoadMore(), and it falls through to whatever follows the if/else-if chain, which probably does work meant only for the other branches. In onNetSuccess, when a prefetch returns while loadMorePending is set, the page is added with addAllItems() and the success flag is reset, but the footer is never finished there either. So in both cases the user sees the data while the footer still spins. I will call finishLoadMore() in both places and return right after the cached branch, so it ends cleanly without reaching the shared tail.

I also need to check that finishLoadMore() running right after startLoadMore() only resets the footer and does not cancel or mark the new prefetch. I will reword the comment on cases 1 and 6: the loader-more flag is set last, so prefetching starts only from later loads, not from the first load or a refresh. A test should scroll to the bottom once with a cached page and once with a prefetch still running, and check that the footer stops and the rows are appended exactly once.